Callers of the shared Session singleton use single-letter names such as Session.a(), j() and A(). At a call site nobody can tell what happens when a search screen's back or cancel button is pressed. The calls should read by intent, with behaviour unchanged.

In this activity, uploadDeviceCode registers the screen as an observer through Session.a().addObserver(this). onLeftBtnClicked calls Session.a().j() before finish(), and onCancelBtnClicked calls Session.a().A(). The names say nothing about what these do. So the code needs an explanatory comment, or someone has to read Session to learn that j() is tied to search history and A() to cancelling the search. The same opaque calls show up in other screens, for example a(1) and a(2) after publishing and a two-argument a(...) for the introduction and honours.

I am renaming the Session methods themselves rather than adding wrapper aliases, because aliases would leave the cryptic names callable and keep the confusion. That means every caller across the project has to move together: getInstance(), notifySearchHistoryChanged(), cancelSearch(), notifyChange(int) and saveIntroduction(...). Because this is a pure rename, observer notifications and the data passed must stay identical. A build that compiles, plus a quick check that cancel still closes the observing search screens, should confirm nothing changed.